The trade adapters look up their layouts and view IDs through a hand-kept `TradeResources` indirection (`TradeResources.LayoutRes`, `TradeResources.IdRes`) instead of the generated `R` class of the `cn.com.ralvilix.trade` package. The adapters should reference resources directly through `R`, so that lookups come straight from the build and there is one consistent way to do it.

Today `MarginRateAdapter` inflates `trade_credit_target_short_item` through `TradeResources.LayoutRes` and finds the margin rate view through `TradeResources.IdRes.marginRate`. `ShortStockAdapter`, `TaListAdapter`, `ShareholderAdapter`, `EContractStatusAdapter` and `RightsAdapter` follow the same pattern. The wrapper adds a layer that has to be kept in step with the resource files by hand. `R` is already generated for `cn.com.ralvilix.trade`, so I can point every lookup at `R.layout.*` and `R.id.*` and import `R` instead of `TradeResources`.

This is a mechanical substitution. The resource names stay as they are, so the behaviour should be identical, as long as each `TradeResources` constant maps to the `R` entry of the same name. That needs a check rather than an assumption. Other adapters beyond these still need the same sweep. Once nothing references `TradeResources`, it can probably be deleted. The code compiling is the main check. A quick inflation test per adapter, confirming each `findViewById` returns a non-null view, would catch a mismatched ID.